Many parser-extras classes that hold the receiver's last text reply, such as RemoteAddress, Apn, GpsModel and GpsStatus, each repeat the same string value plus reset, copy, copyFrom and isValid code. Adding a new setting key means pasting this code again. Define that behaviour once so each of these classes stays small.

Today RemoteAddress implements ParserState.Cursor2 directly. It keeps a public String value that starts as "". reset() sets it back to "". copy() makes a new RemoteAddress and calls copyFrom. copyFrom casts the other cursor to RemoteAddress, copies value and returns true. isValid() always returns true. The same body appears in Apn, ApnUser, GsmBand, LocalIp, ArtkMode, AutoBase, GpsModel, GpsSerial and others, with only the class name changed. That is the only thing that differs, so I'll pull everything into an abstract TextReplyCursor in the nmeaparser package. Each subclass then overrides one protected factory, create(), so copy() still returns the concrete type. I prefer that to a single shared class, because the extras are probably looked up by class, and each key needs its own type.

The base class has to keep the public value field with the same name and the "" default, because callers probably read it directly. That still needs a check. copyFrom should keep working only between cursors of the same kind. Tests should check that a fresh cursor has an empty value, that reset clears it, that copy() returns the subclass with the same value, and that isValid stays true.